Every test comment and class Javadoc in the Robolectric suite is labelled with journey codes like "J1 to J3" or "J16". These codes point to a numbering that no longer means anything to a reader. The labels should go, and each description should stand on its own and say in words what the test covers.

Right now StartTest's class Javadoc reads "J1 to J3: what MainActivity opens on a first and a later start". Each of its three tests has a comment starting with J1, J2 or J3. Several other test classes follow the same pattern: SettingsTest, ActivationTest, LiveTvTest, MediaUtilsTest and WebGroupTest. Someone reading a test gets a code they can't look up, and the plain-language sentence after it already does the real work. So I'm dropping the prefix and keeping that sentence. The test code itself doesn't change.

In most comments the code is only a prefix, so deleting it is enough. A few comments use codes in the middle of the text instead. WebGroupTest's Javadoc says "J8 and J12 as bob", and its test comment refers to "J12 from the list" and "J8 in the last group". Those spots need real words, namely sorting and the external player, or the sentences stop making sense. One of those lines gets long, so I'll wrap it onto a second comment line. ActivationTest also has a comment that starts "J18 and J19", which just loses its prefix. Other files probably carry these codes too, so I'll search the project for any that remain. Since only comments change, there's no new behaviour to test. The suite just needs to compile and pass as it does now.